In ScalePanel, the helpers that map a time of day to an offset and a screen position on the timeline hold their results in throwaway local variables before returning them. They should return the computed values directly, so the mapping math is easier to read, with no change in behaviour.

getOffset computes time scaled by ONE_DAY onto LENGTH_OFFSET_MAX and stores it in a local offset before returning it. getPositionByTime copies startTime into a local time, passes that to getOffset, and then stores offset - mMoveOffset + mWidth / 2f in a local position before returning it. None of these intermediates is reused or named in any way that adds meaning. The parameter copy in particular suggests the value might be changed, but it never is.

I'll return the expressions directly and pass startTime straight into getOffset. I keep the offset local in getPositionByTime because it sits next to the centre-line comment and makes the second step readable. The arithmetic, its order and the float conversions stay exactly as they are, so results are identical. A test only needs to confirm that known times, such as 6 h, still map to the same offsets and positions as before.